The evaluation share dialog asks for storage permission but treats the result as permission to share. The bitmap should instead be saved to storage once permission is granted. The rationale and denial prompts should speak of saving the image, so users know why access is requested.

Today `shareBitmapWithPermission` calls `shareBitmap` directly when the permissions are held. Otherwise it stores a `SharePermissionRequest` in `pendingRequest`. If a rationale should be shown, it calls `showPermissionRationale`; if not, it calls `requestPermissions`. In `onRequestPermissionsResult`, a denial ends in `showPermissionDenied`, and the pending request is cleared either way. The permission guards a write to storage, so the action it unlocks should be a save, and the dialogs should say so. I'm switching the granted path to `saveBitmap`, both the direct call and the `grant()` in `SharePermissionRequest`. I'm replacing the two generic prompts with `showStoragePermissionDialog` and `showSaveImagePermissionDialog`. I'm leaving the permission flow itself alone and only changing what each branch calls.

Those new functions and `saveBitmap` probably still need defining or updating in the other files, and any other callers of `shareBitmap` need a look. Tests should pin down three things. With permission held, the bitmap is saved right away. After a grant, the pending request saves the bitmap, unless the dialog reference is gone, in which case `grant()` returns without saving. A denial shows the save-image dialog.